FollowHighlightGuideView no longer builds against the updated core interfaces, which now expose the highlight uid through a setter and take string-keyed statistic maps. The follow click handler should compile again and keep working as before: record the anchor uid, post the event, send the statistic.

In the click handler, a logged-in user sets `highlightUid` on `IFollowHighlightGuideCore` through property syntax. Otherwise the login fragment opens with the anchor as its auto-follow target. Then `ShowUnionFollowHighlightGuideEvent(false)` is posted, and "51001"/"0141" is sent with a `MutableMap<Any?, Any?>`. The interfaces have probably moved on. The core seems to offer `setHighlightUid` in a form that Kotlin can no longer treat as a property. `sendEventStatistic` seems to want `String` keys now. `FollowFlowGuideView` needs the same two fixes for `setFlowUid` and the "0139" statistic.

I am keeping the change to a call-site adaptation, with no wrapper and no change to the interfaces. The call keeps the safe call, so a null core still skips recording the uid while the event and statistic still go out, as the comment says. The map stays empty, so only its type changes. A test should pin down four things: the uid reaches the core when logged in, the login builder receives the anchor uid otherwise, the event posts `false` in both branches, and the statistic fires even when the core is null.